The coverage clustering code gets its hex-tile and map-projection helpers from `ICommand`, an interface whose name says nothing about geography. The helpers are tile-ID encoding and decoding, plus conversions between lat/long and Mercator. This makes the geometry hard to find and ties coverage building to a command abstraction it has no real relation to. I want these helpers to come from a clearly named, geography-focused home. The coverage cells built today must stay exactly the same: the same cluster keys and the same hexagon corners. The goal is clearer structure, not a change in behaviour.

Right now `coverageBuilder` works in two passes. First, each packed position in the accumulator is unpacked from its two float halves and passed through `ICommand.latLngToTileStringID` at the given zoom, so nearby points merge under one cluster key. Second, each key is decoded back with `ICommand.decodeTileStringID`, and its centre is projected with `ICommand.geoToMercator`. The hexagon extents then come from `ICommand.mercatorToGeo`: top and bottom at tan(π/3)·radius, far west and far east at 2·radius, and the inner west and east at radius. The maths is fine. The problem is only that it is reached through `ICommand`, which hides what these helpers are.

I'm routing every one of these calls through a dedicated `GeoHex` holder and keeping the arguments and call order identical. I considered leaving `ICommand` as the access point, or having it forward to the new home. That would keep the misleading dependency in this file, though, and the point is for the geometry code to depend on geometry. Whether `ICommand` still declares these functions after the move needs a look. Other callers of `ICommand.latLngToTileStringID`, `decodeTileStringID`, `geoToMercator` and `mercatorToGeo` probably exist and must be switched over at the same time, or the build will break or be left half-migrated.

Edge cases are about equivalence. The helpers must behave the same under the new name, including the float bit unpacking that feeds the key, the zoom parameter, and the latitude and longitude order in each call. A test should pin this down. For a fixed list of `MapPoint`s and a zoom, it should check the exact set of cluster codes and the corner coordinates of every `CoverageCell`. It should also round-trip a few points through `geoToMercator` and `mercatorToGeo`, including points near the antimeridian and at high latitudes.